Across the app, null checks on parameters go through the class ha.j_2 and its methods f and e, whose names are unclear and say nothing about what they check. That includes the default activity-lifecycle callbacks and several comparators and modules. Anyone reading the code has to look up the helper to learn it is a not-null guard. We want these guards to use the standard Kotlin runtime checks that already ship with the app, with each check's parameter or expression label kept as it is now. The code then reads plainly and no longer depends on that obscure class.

In the lifecycle observer's default methods, each non-null parameter is passed to j_2.f together with a string label. That covers activity in every callback, and outState as well in onActivitySaveInstanceState. Elsewhere j_2.e guards expression values such as "o2.cityName". The nullable savedInstanceState is deliberately not checked. These helpers line up with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Since kotlin.jvm.internal.DefaultConstructorMarker is already imported in WindContextWrapper, the Kotlin standard library is probably on the classpath already, so I can call the real intrinsics instead of routing through ha.j_2.

I am swapping the import and each call one for one and leaving the labels untouched. Some labels differ from the Java parameter names: BillingModule uses "app" for priredex, and changeLocale uses "locale" for newLocale. I keep those as they are, because the label is the text that appears in the exception message. Renaming the labels to match the Java names would be a separate change. The comments in this file still refer to j_2.f, and they probably need a look so they stay accurate. One alternative is to keep ha.j_2 and give it a clearer alias, but that keeps a redundant class around. Once every caller is moved, ha.j_2 can probably be deleted, but I still need to check whether anything else references it. This work spans many more files than the ones I have open, so every call site needs updating.

A test should check that calling a default callback such as onActivityResumed with a null activity throws a NullPointerException whose message names "activity". It should also check that onActivitySaveInstanceState with a null outState names "outState", and that non-null arguments pass through without error. The comparators should return the same orderings as before, for example ByLatency giving -15 for averages 40 and 55.